The model setup screen's role picker has a manual model entry that always stores its choice as the main backup, whichever role is being edited. A model typed in while picking a different role lands in the wrong slot. The sign-in sheet's finish and dismiss handling, and the delete-confirmation check, are written inline inside the composable, so they cannot be tested without driving the whole UI. I want a manual pick to apply to the role currently being chosen. I also want these screen transitions (opening, finishing and closing sign-in, confirming removal) to behave the same as now and be checkable in plain unit tests.

Today `ModelSetupScreen` keeps its transient state in `rememberSaveable` delegates: `kind` for the role being picked, `editingId` for the open provider page, `adding`, and `account` for the sign-in sheet. The screen resolves `provider` from `editingId` against `state.providers`, copies `kind` into `editingKind`, and a `when` gives the provider page priority over the picker, then the picker over the main page. The picker's callbacks for the primary and backup pick call `model.pickModel` or `model.pickBackup` with `editingKind` and then clear `kind`. The manual-entry callback calls `model.pickMainBackup(providerId, modelId)`, ignores `editingKind`, and leaves the picker open. That is the bug: the role being edited never reaches the manual path.

The sheet logic has the same testability problem. Finishing sign-in clears `account`, `editingId` and `kind`, then calls `model.finishSignIn`. Dismissing cancels a ChatGPT sign-in that is not `ListState.Idle` and clears `account`. The only way to exercise these paths now is through the composable.

I'll keep each `rememberSaveable` holder as a named `MutableState` (`pickingRole`, `openProviderId`, `signInPage`) and still delegate `kind`, `editingId` and `account` from them, so rotation survival doesn't change. Small top-level helpers then take those holders and the view model. They read them (`pickingRoleOf`, `openProviderIdOf`, `signInPageOf`), pick the manual model for the role (`pickManualForRole`), finish sign-in (`openKeyForm`) and close the sheet (`closeSignInPage`). `isConfirmingRemove` wraps the `confirmDelete` read in `ProviderDetailContent` the same way. I could have fixed only the manual lambda inline, but that leaves the transitions untestable. Hoisting everything into a full state-holder class would be a larger restructure than this needs. Passing the `ui` State into `closeSignInPage` lets it read current sign-in status when it runs rather than a value captured at composition.

Edge cases. The dismiss lambda still cancels a non-idle ChatGPT sign-in inline before calling `closeSignInPage`, so that helper must not cancel it a second time. `openKeyForm` must keep the old behaviour: clear sheet, provider id and role, and call `finishSignIn`. Otherwise the `LaunchedEffect` on `signedInProvider` will fight a stale page. Clearing `pickingRole` after a manual pick matters most when `editingKind` is the role that used to be routed to the main backup. That pick should still store what it did before. A provider id that no longer exists must still resolve to null and fall through. Elsewhere, `AboutRowContent` becomes `internal` with a nullable `updateVersion`, probably for the same reason: so it can be reached from tests. Its callers still need a look.

Tests should cover these points. A manual pick stores the model for the role passed in and closes the picker, and a non-main role no longer writes the main backup. `openKeyForm` clears all three holders and forwards the result to `finishSignIn`. `closeSignInPage` clears the sheet and leaves the open provider and role alone. `isConfirmingRemove` tracks the dialog flag. Each holder-reading helper returns exactly what its state contains.